On the pay screen, many channel kinds do nothing when chosen. Channels with a child list never open the list. Pagsmile, Travellet, Xsolla, Naver Pay, WelcomePay, Airwallex and Adyen never start a payment. Point card and point card 2 never show their card form. Platform coin never pays and never explains a low balance. The Alipay JS SDK channel never starts either. A player who taps one of these is stuck with no feedback, and the game loses the sale. Every one of these channels should work from the pay screen again, the same way the channels that already work do.

Today PayController only handles part of the channel set. In the payHandler switch, GMOL, CODAPAY, UPAY, the two MyCard channels, PAYERMAX and ALIPAY have real cases. PAGSMILE, TRAVELLET, XSOLLA, NAVERPAY, WELCOMEPAY, AIRWALLEX and ADYENPAY have no live case, so they fall into default and return without creating a handler. The bodies of showChildChannel, startPointCardPay, startPointCard2Pay, startPlatformCoinPay, startFallbackPay and startJsSdkPay are all commented out. Their callers reach empty methods, and the jsSdkHandler field is commented out too. The imports for the views and channel classes these paths need are disabled in the same way. That is the whole cause: the dispatch exists, but the targets are switched off.

The fix is to bring those bodies back as working code, not to write new dispatch. The disabled code already has the right shape. Child channels push a ChannelView and bind a PayListener. Card channels push PointCardView or PointCard2View, and platform coin either pays or pushes PlatformCoinView. The card forms matter in particular. CardPayBase.startPay throws UnsupportedOperationException, because a card pay begins from the form's startCardPay. So I must not route card channels through payHandler.startPay. They have to open the form, which is what the disabled code does. Likewise, PlatformCoinView shows the balance, the coins needed and a button that pops back, so the fallback is a view and not a handler.

One line cannot come back as it was. The disabled JS SDK path calls jsSdkHandler.startPayment. The method to call on AbstractPayOrderProvider is startPay, with the same arguments as the other handlers. I still need to check that AliCardPayChannel extends AbstractPayOrderProvider and exposes that signature. I also need to confirm that each restored class exists with the constructors used here: the channel classes, the three views, and ChannelView. That means PointCardView, PointCard2View and PlatformCoinView taking context, tradeInfo, channelInfo and exchangeAmount, and ChannelView taking the child list.

Edge cases. showChildChannel does nothing when getChildChannels() is null. In the listener, selectChannelInList is called only when channelList is not empty. Then selectedChannel.setCurChildChannel runs if the params carry a ChannelInfo under "updateCurChildChannel". This relies on the re-selection having made the parent the selectedChannel again, as the comment says it normally does. If it did not, the child would land on whatever channel is selected, or fail if none is. I am keeping that behaviour and not widening it. startPlatformCoinPay compares getPlatformCoin() against Double.parseDouble(tradeInfo.money) * 100 using >=, so a balance exactly equal to the price pays. A malformed money string would throw there. startJsSdkPay acts only for ALIPAY and returns for any other type.

Beyond this controller, the other channel sources and views have to be present and compiling. That includes PlatformCoinView and the base classes CardPayBase and UrlPayBase, which other parts of the project provide. UrlPayBase opens a WebPayView full screen straight away, so URL-style channels should show a page without an order request.

Tests should drive the real pay screen through NSdkPay and choose each kind in turn. Each restored web channel should load a new WebView with a URL. Point card and point card 2 should push a form with its EditTexts. Platform coin with enough balance should pay. With too little, it should push a HintView whose message gives the balance and the coins needed, and its button should pop back. A parent with children should push the child list. Picking a child should mark the parent and store that child on it. The Alipay JS SDK channel should start, and another JS SDK type should do nothing.